The puzzle filter dialog no longer builds. The genre row layout now exposes its genre id under a different binding variable name, and the genre data source now offers its count as a property instead of a getter. The dialog needs to match both so it compiles again and still lets players filter puzzles by genre, with each checkbox toggling the right genre.

Today the dialog gets the number of genres from PuzzleGenreDataSource.getCount(). For each genre it inflates a FilterItemBaseBinding, stores genre.genreId in the binding's genreId variable, and attaches a CompoundButton.OnCheckedChangeListener that reads that id back from the binding and passes it to updateGenre. The genre row layout now binds the id under position, and the data source exposes count as a property, so these references no longer resolve. I will keep the flow exactly as it is: genre.genreId still goes into the binding, now into position, and the listener reads it back from position. I considered capturing genre.genreId directly in the lambda, but the listener deliberately reads the id from the binding, and I don't want to change that while fixing the build. Where the code assigns filter and checkedChangeListener, I will call the generated setters explicitly; filter is set both in the per-row observer and in the dialog-level observer, and checkedChangeListener is set outside any observer.

The behaviour has to stay the same. When count is zero, no rows are added and levelFlow keeps the ids it had from the layout. Each row still registers its own observer on viewModel.filter, so every row rebinds its checked state when the filter changes. Other uses of the old getter or the old binding variable name probably need a look as well. A test should check that toggling a genre checkbox calls updateGenre with that genre's own id and checked state, and that an empty data source adds no rows.